The update sheet's parameters are typed through indirect aliases such as UpdateState and ReleaseInfo, which hide that they are really the download state and the update view model. Readers have to chase alias definitions. The signatures should name the real types directly, with no change in behaviour.

ColumnScope.UpdateSheetContent currently takes downloadState as State<UpdateState> and release as ReleaseInfo. These are only aliases, declared in the file with the sheet actions and the untyped UpdateSheetContent bridge, for model.DownloadState and updater.UpdateViewModel. Nothing is gained from that indirection. I am removing those aliases, together with SecondaryButtonAction and DownloadStateEffect, so this composable has to refer to the real types. I will import model.DownloadState and updater.UpdateViewModel and use them in the signature. I am not adding new aliases, because the point is to stop hiding what the sheet acts on.

Types stay the same, since the aliases only pointed at these types. Callers pass the same values, but the bridge, which named UpdateState and ReleaseInfo, needs those names replaced too. The untyped bridge casts to State<DownloadState> and passes release!!, so it still type-checks. Any other file that still uses UpdateState or ReleaseInfo probably needs checking, because those names will no longer resolve. There is no runtime behaviour to test. A successful compile is the check.